The result handler that serves the IELTS writing hub, the word-saving flow, the question filter and the test host calls FragmentManager and LiveData through short opaque method names: W(), T(), d() and j(). These calls hide what each one does. Readers cannot easily tell a back-stack pop from a state check, or a value read from a value write. The handler should do the same things through the readable, standard names, so that navigation and state handling can be reviewed and maintained with confidence. The sibling writing-task fragment needs the same cleanup.

The handler is one large dispatcher keyed on `kind`. Several of its branches go through terse members. When the writing hub state is `NotReady`, it shows a toast and then calls `parentFragmentManager.W()`, which from context is a plain back-stack pop. Branch 5 guards on `childFragmentManager.T()`, which reads as the "state already saved" check that comes before any transaction. The filter code reads `uiState.d()` and `state.d()` and null-checks the results, so those are LiveData value getters. The save-failure path and branch 8 call `.j(...)` on `saveState`, `errorEvent`, `failedEvent` and `vm.state`, which are setter-style writes. Taken together, these short names show nothing of what is happening.

I mean to change only the call sites: `popBackStack()`, `isStateSaved`, `.value` for reads, and `.value =` for writes. I am not adding wrapper helpers or extensions, because the standard members already say exactly what these calls do. One thing needs care: `.j` could be `setValue` or `postValue`, and those differ in threading. The failure callback and branch 8 probably run on the main thread, but I should confirm that before I switch to `.value =`. If either of them runs off the main thread, `setValue` would throw. The null check on `filterState` stays, because `.value` can still return null. In `IeltsWritingTaskFragment` I make the same swaps, and the two-argument `X(1, tag)` becomes `popBackStack(tag, 1)` with the arguments reordered. In that fragment I must keep the flag meaning inclusive, so the existing review fragment is popped as well.

A test should pin down four things. The `NotReady` state pops exactly one entry and shows the toast. A failure with `SaveWordsException` sets `errorEvent`, while any other failure sets `failedEvent`, and both reset `saveState` to `Idle` with `isSaving` set to false. Branch 8 publishes `Loaded(data)`. Branch 5 skips its work once the child manager's state is saved.